The session sync task declares its database handle with a wrapper type imported from the unrelated androidx.fragment.app package, and takes Logger2 from a package named hi that is unclear. Related session and announcement storage code has the same kind of misplaced imports. The sync task should name the real SQLite database wrapper and the app's logging package, so it is clear which storage layer it uses and the code is easier to maintain.

SessionsSyncTask logs the synced batch through Logger2, then runs two loops over sessionIds. The first loop gets a DatabaseWrapper from DatabaseManager.getInstance().getDatabase() for each session and marks the row as synced (value 2), with each update on its own and outside a transaction. The second loop gets the database again and deletes each row from session_table by session_id. Neither DatabaseWrapper from androidx.fragment.app nor Logger2 from hi says what these types really are. I will point the imports at com.instabug.library.internal.storage.cache.db.SQLiteDatabaseWrapper and app.logging.Logger2, and retype both loop locals. The update-then-delete order, the status value and the log text all stay the same.

I am not adding an alias or subclass under androidx.fragment.app, because that package has nothing to do with storage. The same renaming has to happen in SessionUuidUpdateTask and SessionUpsertTask. In the announcement and attributes code, g0_2 becomes SQLiteDatabaseWrapper and d_2 becomes Instabug. I still need to check that the getDatabase and openDatabase declarations on DatabaseManager return SQLiteDatabaseWrapper. A test should confirm that, after a successful batch, each sent session is marked 2 and then deleted, and that the module compiles against the new types.